The web-service manager no longer builds against the reworked request class. It still calls accessors under old names: the misspelled "Reponse" HTTP-code getter and setter, the "local cache on error" flag, and the user-token flag. These need to match what the request class now offers.

Separately, the `doRequest` overload that takes a method, an action, query parameters and a listener drops the listener. A caller who uses it never hears back from the call. It should behave like the fuller form: the call is made, the answer is delivered as a String, and the listener is notified.

Today the manager records the status of a finished call with `request.setReponseHttpCode(status)`. It feeds `APAPIData.countCallWS` from `getReponseHttpCode()`. Before writing a raw answer to the local cache, it checks `isUseLocalCacheOnError()`. It builds the JWT payload from `request.isSendUserToken()`. The request class now names these `responseHttpCode`, `useLocalOnError` and `sendUserToken`, with accessors to match, so each of these calls breaks the build. I rename the call sites rather than keep old aliases on the request class. That leaves one spelling to maintain and removes the typo for good. The user-token getter needs a quick check in the request class to confirm it is exposed as `getSendUserToken`.

The cache condition has two parenthesised groups over the same three flags, in different order. I only rename the on-error flag inside it and leave its shape alone, so the set of cases that write to the cache stays the same. One point matters here: the request class defaults `useLocalOnError` to true and `responseHttpCode` to 503 until an answer is read. So a call with no answer is counted under 503 in `countCallWS`, not under a success code.

The overload `doRequest(method, action, getParams, listener)` currently forwards to a four-argument `doRequest` with an empty `LinkedHashMap` and no listener. The listener is lost there. I route it to the fuller overload instead. That one takes getParams, an empty post map, the listener and `String.class`, and I cast its result to `APWSRequest<String>`. The cast is unchecked, but it holds because the response class passed is String.

Tests should cover several things. A call through the listener overload must reach the listener. The recorded HTTP code must equal the status the connection returned, so that `countCallWS` counts under that code. With default options, a fresh, non-cached answer must be written to the local cache. When the user-token flag is set, it must reach the JWT payload. Other callers of the old accessor names elsewhere in the project still need a look.